On the question list screen, when a pull-to-refresh fails because the server can't be reached, the refresh indicator never finishes. The list stays stuck in its refreshing state, and a later pull cannot load the questions again once the server is back. A failed refresh should end the refresh like a successful one does, so the user can pull again and get the list. This needs a regression test in the help-screen tests that pins down both halves: the failed pull ends, and a following pull succeeds.

Today QuestionListActivity calls mRefreshLayout.finishRefresh() only in the success callback, after clearing the adapter and setting the new data. The onFail override just delegates to super.onFail(e). The comment there says this leaves the indicator to "the default onFail handling", but that handling evidently does not return the SmartRefreshLayout to rest. So after a network failure the layout probably stays in a refreshing state, and the next pull is not started. The fix in the activity is small: call finishRefresh() in onFail too, after super.onFail, and drop the misleading comment. I'll keep the success path as it is.

I could consider finishing the refresh in a shared end or complete callback if the HTTP callback class has one. But the existing code already splits success and failure, and adding the call in onFail is the most direct change with the smallest risk. I'm not changing the data on failure: the adapter keeps whatever it showed before, which seems right.

The test needs a failing request that is quick and predictable. I'll start a StubServer and stop it at once, then point the "ixbero.host" property at its URL, so the connection is refused. The test opens QuestionListActivity and waits for the first load to fill rv_status_list. Then it fails a refresh, switches the host back to the working server, and refreshes again. autoRefresh() returns whether it actually started, and the test asserts true on both calls; with the old code the layout is still mid-refresh, so the wait for the failed refresh to end already fails before the second call. After that the list should still have items.

SmartRefreshLayout finishes with animations on the main looper, so the wait condition must advance the looper, not only poll. I'll add a helper that idles the main looper for 100 ms and then checks that the state is RefreshState.None. It gets called repeatedly from waitFor. That also means the test needs imports for getMainLooper, Duration, the refresh layout classes and StubServer.